When an existing treatment is continued from a cow's card, or a sick record is treated, saving the form creates a fresh diagnosis. It should update the diagnosis that was loaded, so the org keeps one diagnosis per animal and the new treatment is attached to it.

Right now loadTreatmentForm puts the loaded record's animalId into animalIdState. The same value then feeds the animal filter of getSelectedAnimalIdFromDiagnosticId. On save, the payload builder reads its key from localTreatmentId, and processDiagnosis always calls saveRecord. So nothing ties the save back to the loaded diagnosis, and an edit creates a second one. I'll make animalIdState hold the loaded diagnosis's externalGuid instead, left empty when no record was found, so it becomes the key that the save keeps. The lookup's animal filter has to read selectedRecord?.animalId directly, since the state no longer holds the animal id. The refresh earlier in the function still has to use the previous value, so the overwrite stays where it is.

In the other file, the builder takes its key from animalIdState and falls back to a random UUID when it is empty. processDiagnosis upserts through saveRecordForParent on External_GUID__c only when the record's externalGuid matches the loaded key. In edit mode, every record also gets sickObservedDate. Tests should pin down two things. Treating DG-306 from its sick record leaves one diagnosis for the animal, now Treating, with the treatment linked to it and carrying the observed date. Continuing DG-714 updates that same diagnosis's milking frequency.